The server profile list item stores the coroutine scope it receives under an unclear project-specific type, i7.a0_2, while the field is named viewModel. The same scope is already passed through the home screen and the profile list. Every layer should declare it as the standard coroutine scope type, so that readers can see what the object is and the callers no longer need casts.

ServerProfileItem takes a field it calls viewModel, but the field is really the coroutine scope that the main screen takes from a composer slot. The main screen casts that slot to i7.a0_2 and then passes it through HomeScreenContent. ProfileListContent also carries a scope under an unrelated icons.ProfileIconState type and casts it to i7.a0_2 when it builds ServerProfileItem2. ExportQrAction calls BuildersKt.launch on a scope typed as TaskScope. Because these types don't match, several layers need a cast and the role of the value is hidden. The fix is to type the field and the constructor parameter here as kotlinx.coroutines.CoroutineScope, and to make the same change in MainScreenKt, HomeScreenContent, ProfileListContent and ExportQrAction, since launch already accepts that interface.

I'll leave the field name viewModel alone for now. Renaming it would touch every reader of the field, and this change is only about the type. The other constructors, ServerProfileItem2 and whatever builds ServerProfileItem, still need to be checked so that their parameter types match. Otherwise they won't compile or will keep the stale casts. A test should build the profile list item with a real CoroutineScope and confirm that actions launched from the row run on it.